When someone sends a meeting invite, the invite test only checks that the confirmation dialog closes the screen. It does not check what the sender is told or what the sender then sees. The sender's confirmation should say that the meeting is "Ожидается ответ" (awaiting a reply). The sender's own meetings list should then show the new meeting to "Иван Петров" with that same pending status, so a sender is never left unsure whether the invite went out.

Right now the InviteTest flow fills in the comment "Кофе?", taps btn_send_meet, waits for the AlertDialog and presses its positive button. Its only check is that the activity is finishing. Nothing proves that the dialog told the sender anything useful, or that the sent meeting reached the sender's own list before we switch to ivan. I want the dialog's android.R.id.message text to contain «Ожидается ответ», so I keep a reference to the dialog instead of casting it inline.

After confirming, I stay signed in as the sender and build a fresh FragmentHost. I take child 2 of group 0 from meetingsList. Its user_name_view should read "Иван Петров" and its meet_status_view should read "Ожидается ответ". Those exact indices depend on how the fixture data is ordered, so I should check that the sender's list really puts the new meeting there. I also need to confirm the production dialog text and the status label match these strings. Then the existing signIn("ivan") part carries on unchanged.